Opening the GPX sharing dialog again while one already exists does not reuse that dialog. The lookup uses a different tag from the one the dialog is shown under, so the existing fragment is never found. The sharing dialog should be found and reused, and shown only once, not stacked or re-added.

Right now showSharingDialog calls dismissAllDialogs and then looks up the fragment by gpxFragmentTag. It then always calls show with GpxFileSharingDialogFragment.class.getName(), which is a different tag. So the lookup probably never finds the dialog that was shown before, and a new instance is created every time. The comment promises reuse that does not happen. The fix is to look the fragment up by the same class-name tag that show uses. I keep that tag rather than switching show to gpxFragmentTag, because that field may be meant for another fragment, which needs a check.

Once a found fragment is really reused, calling show on it again would try to add a fragment that is already added. So show should run only in the branch that creates a new instance. An edge case is a fragment that dismissAllDialogs has just dismissed but that the manager has not removed yet. It could still be found, so I need to check whether dismissAllDialogs removes it synchronously. A test should open the sharing dialog twice and check that exactly one fragment exists under that tag.